The dialog setup in BaoMingFinshActivity still wraps every findViewById call in an explicit cast, such as (Button) or (TextView). That is redundant with the generic findViewById and adds noise. This cleanup is going through several screens. The code should be tidier and behave exactly as it does now.

In the dialog method of BaoMingFinshActivity, the code inflates a layout, wraps it in a MyDialog, and then looks up wu, wuText, wuTitle and cha from the inflated view. Each lookup has a cast. Since findViewById is generic, the type is inferred from the declared variable, so the casts do nothing and lint flags them. I will drop the casts and keep the declared types Button, TextView and ImageView. Type inference keeps the same checks, and any mismatch still fails at runtime as it would now. I am not using `var` or changing any declarations, so the change stays mechanical.

The same cleanup is going into SCareFullyFragment, JXFragment, MainActivity, QMainFragment, UpdateProgressDialog and MessageFragment, so the style will match across them. Only the casts change. No ids, listeners or text change, so there is no new behaviour to test. A build plus opening the dialog to confirm the title "开启报名" and the buttons still show is enough.